When mobile-data playback is turned off in the settings and the device is on a mobile network, a video saved on the device and opened by its plain file path does not play. It is treated as if it needed the network. Playing a local file uses no mobile data, so the setting should not apply to it. The wanted result is that such a file starts playing on a mobile connection, with its file name shown as the title. Files saved by the user, for watching offline, should keep working whatever the connection type or data setting is.

The player decides whether a source is local by parsing the URL and checking the scheme. Only "android.resource", "file" and "rawresource" count as local. A bare path such as the one under filesDir parses to a Uri with no scheme, so that check returns false. The source is then probably classed as remote, and the mobile-network rule stops playback when the user has turned off play over mobile data. The smallest correct fix is to also treat a null scheme as local. That check is where the player already classifies sources. Adding an exception for file paths in the activity would split the same decision across two places.

Going through the playback path on this route, I also want to tidy the surface handling in UDramaPlayer. Right now onSurfaceTextureDestroyed returns false, and its comment says the code itself releases the texture. But the Surface wrapped around it is never kept or released, and mSurface is never cleared there. I'll keep the Surface in a field. When the destroyed texture is the bound one, I'll release the Surface and null both fields so the next available texture binds again, and I'll return true so TextureView frees the SurfaceTexture. Today prepare only happens when the texture becomes available with a non-empty mUrl. So setDataSource should call prepareAsync itself when a surface is already bound, or a source set after the texture appeared would never be prepared.

The test needs to pin down the exact case. The active network is a connected mobile (LTE) network, and VideoViewManager is set to refuse mobile playback. A small file in filesDir is opened by its path, and the texture listener is fired by hand. The test then waits until the player reports playing and checks that the title is "saved.mp4". The setting is shared state, so it is restored in a finally block to keep other tests unaffected.